The friends-list screen requests the friend list from a server address written directly into the call. Other screens hard-code addresses the same way. Changing servers means editing many files and missing some. Every endpoint should be defined in one shared place, and this screen should use that place.

In AllMyFriendsListActivity, getFriendsList calls ApiCall.GetMethodHeaders with a literal URL ending in friendship/getMyFriendsList. It passes an empty JSONObject and reads the "friends" array in onSuccess. The same literal is repeated in several other activities and fragments. Other screens use a few different hosts, probably by accident. That scatter is the real problem. One mistyped or stale copy breaks one screen without anything else noticing.

I want each caller to point to a shared constant in the Constants class under CommonMethods, here GET_MY_FRND_LIST. A string resource or a base-URL helper inside ApiCall would also work, but those need a Context or a change to ApiCall's signature. A static constant keeps every call site the same shape. The constant's value needs a check to confirm it keeps the same path, so behaviour stays the same. The call, the headers and the response handling here do not change. The only change is the URL argument and an import. The sibling screens that fetch the same list should switch to the same constant at the same time. A simple test could assert that the constant ends with the expected path.